The composable lambda for the circle screen renders the wrong thing. When it is built with an app container and two strings, it forwards everything to the trip-item screen instead of the circle's screen, which takes a tag, a question id, three callbacks, an Ask action, a modifier and padding. As a result, the circle view never shows up where it should. The lambda should hand its arguments to the circle screen in the order that screen expects, with the caller's modifier and padding passed through unchanged. The other variant, which renders place notes, must keep working as it does now.

Today the default branch of `ComposeLambda.invoke` casts `label` and `extra` to String, which works only because the variant 1 constructor takes Strings. It then calls `ContentScreensKt.showTripItem` with the container, the three `Function1` values, the `ClickAction`, the modifier, the padding, the composer and the flags from `updateChangedFlags(changedFlags | 1)`. The circle screen takes the same data in the same order. Its callbacks are typed as Kotlin's own `kotlin.jvm.functions.Function1`, and its Ask action as `kotlin.jvm.functions.Function0`, not the project's `functions.Function1` and `ClickAction`. It also takes a trailing defaults mask after the changed flags. I will cast each callback to those types and pass a mask of 0. The modifier is always supplied here, so no parameter should fall back to its default.

The padding type matters too. `style` is currently the `layout.PaddingValues` type, but the circle screen expects Compose's `androidx.compose.foundation.layout.PaddingValues`. I would rather switch the import, and with it the constructor parameter and field type, than cast at this one call site. The field is shared, though, so the variant 2 call to `PlaceNoteComponents.content` then needs its `style` cast to `a0.u0_2` and its composer cast to `v0.o_2`. Those are probably the parameter types that function declares. The names are unclear, and I still need to check them against its signature. Every constructor caller that passes padding also needs a look, because the parameter type changes.

A test should build the variant 1 lambda and invoke it. It should confirm that the circle screen receives `label` as the tag and `extra` as the question id, and gets primary, secondary and tertiary in that order with the `ClickAction` as Ask. It should also confirm that the given modifier and padding arrive untouched. A second check should confirm that variant 2 still renders place notes with the same arguments as before.